The handler class we use to post callback tasks onto the main looper has an unreadable name, `v6_2`. That makes the provider's callback dispatch hard to follow and review. It should carry a descriptive name that says what it is, with posting behaviour left as it is.

In `ProviderHolder`, when `slot > 0`, the code takes `Looper.getMainLooper()` and builds a `v6_2` with that looper and the argument 3. It then posts a `CallbackTask(this, callback, key, 10)` on it. The name `v6_2` says nothing about its role, and the comment above only says the task goes onto the main looper. I want to rename the class to `PlayServicesHandler`, a name that reads as a handler tied to the Play Services measurement package it lives in. The constructor arguments stay the same: the looper and 3. Whatever the 3 means stays unclear, and I leave it alone.

This is a pure rename. The class declaration in the `com.google.android.gms.internal.measurement` package has to change too, along with every other file that imports or builds `v6_2`. Those other files still need a look, and a project-wide search should find them. A typealias would keep the old name alive, so a full rename is cleaner. No behaviour changes. Any existing test of callback delivery on the main looper should still pass, and the build succeeding is the main check.